Across the base fragments, activities, adapters and toolbar/title helpers, every findViewById result is explicitly cast to its view type. These casts are now redundant and add noise and lint warnings. The wanted outcome is to have them gone, with behaviour unchanged.

In BasePageFragment, initRefresh and initRecyclerView both look up views from the fragment's view field. They cast the result to SwipeRefreshLayout and RecyclerView before assigning it to fields of those same types. findViewById is now generic on both View and the activity, and its return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. I drop them here and at the matching call sites in the sibling base classes and utilities, so the codebase reads consistently.

The alternative is to keep the casts and suppress the warning, but that only hides the clutter. Dropping a cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the null check in BaseLoadingPageActivity still catches.

Places that cast inflate results or AnimationUtils results keep their casts, because those methods are not generic.

There is no new logic to test. It is enough that the project compiles with a compileSdk that has the generic signature, and that the screens which use these helpers still find their views.